In DispatchRunnable3, action 0 reports a DRM session manager error by calling a static helper on DrmSessionEventListener.EventDispatcher named e, which is unclear. The error should go straight to the listener's onDrmSessionManagerError with the dispatcher's window index and media period id, so the path is readable and easy to follow.

Right now action 0 casts value, value2 and value3 to the event dispatcher, the listener and the exception, then passes all three to EventDispatcher.e. What that helper does is not clear from its name. I expect it forwards to the listener's onDrmSessionManagerError using the dispatcher's windowIndex and mediaPeriodId, but I still need to check that. I want to make that call directly at the dispatch site, so the runnable itself shows which callback fires and with which arguments. The casts stay the same, so a wrong payload fails the same way as before. The else branch with the MainActivity, URL and Intent payload stays as it is.

Before I change anything, I need to confirm three things. First, that the dispatcher exposes windowIndex and mediaPeriodId and that they can be read from here. Second, that e does nothing more than forward the call. Third, whether anything else still calls e. A test should dispatch action 0 with a fake listener and check that it receives exactly the dispatcher's window index, its media period id and the given exception.